File uploads across the app rely on a handful of helpers in a third-party vendor package under `com.huawei.hms.adapter`. Their names (`n`, `e`, `p`, `f`, `D`) say nothing about what they do. The upload screens should depend on the app's own clearly named utilities instead, with exactly the same upload behaviour. Then the code is readable, and it no longer leans on a package the app does not own.

In the attachment upload handler, the code does four things for each picked file. It builds a multipart part list through `a_2.n(file, builder, "file", fileRequestBody)`. It prepares an `OkHttpClient.Builder` through `a_2.p`. It creates a `DfsApi` through `a_2.e`, passing that builder, an `UploadInterceptor` wrapping `DispatchHolder(this, 21)`, and a `RetrofitBuilder` pointed at `ApiConfig.goFastDfsUrl`. It then turns the `data` object of a successful response into a `FileUpload` with `a_2.f`. These helpers live in a package the app does not own, and their names are unclear, so every reader has to dig into them to follow the upload.

I'm routing these calls to the app's utils package under descriptive names: `addFilePart`, `withUploadTimeouts`, `createServiceWithInterceptor` and `parseJsonField`. Argument order and types stay identical, so each call site is a straight substitution. The `DfsApi` and `FileUpload` casts still hold, and the guards do not change. Entries are still added only when `status` is true and `data` is non-null, and the list is still redrawn either way. I'm not folding the per-file Retrofit construction into a shared client. That would change behaviour, and it is outside a rename.

The same helpers are called from the project, financing, honour and research-record screens, and the project screen also uses `a_2.D` for numeric-text validation. Those move to the same class, with `D` becoming `isNumericText`. I still need to search for any remaining `a_2` references before relying on the old package being unused. A test should pin down four things: the part list carries the file under the `file` field name, the client builder comes back configured as before, the created service uses the interceptor and base URL it was given, and parsing the `data` field yields an equivalent `FileUpload`.